The notification socket client no longer builds against the current response models. Its cache readers construct chat, media, user and connection responses with argument names those models do not have. The summary reader also calls a DAO method that, by its name, deletes rather than reads. Separately, a session pointed at a backend on this machine (127.0.0.1 or localhost) still opens its notification socket against the stage host, so notifications cannot be tested locally. The file should compile, cached items should map onto today's models, and local backends should get a socket on the same server.

Today the socket URL is picked by an exact match on `sessionManager.baseUrl`. The production base URL maps to the production socket host, and everything else goes to the stage host. The "Bearer <token>" text is then appended to form the path. A developer running the backend locally therefore gets a socket to stage, which has no knowledge of their local session, and notifications never arrive. I want a middle branch: when the base URL's host is 127.0.0.1 or localhost, the socket goes to that same server.

For that branch I parse the base URL with `toHttpUrlOrNull` and check only the host, so port and path do not matter. To build the socket URL I swap the scheme with `replaceFirst("http", "ws")` on the base URL itself. This turns http into ws and https into wss, and it keeps the port and any path prefix intact. The alternative is to rebuild the URL from the parsed `HttpUrl`, but OkHttp's `HttpUrl` only models http and https, so a string swap is simpler. If the base URL does not parse, the host is null, the check fails, and the stage host is used as before. I express this as an `else if` guard inside the `when`. That probably depends on the guard-condition feature of the Kotlin compiler settings, which I still need to check. The token still ends up in the URL, so the existing rule that logged URLs go through `hideToken` applies unchanged, and I update the comment to describe the new branch. Other loopback forms are outside this task; it names only those two host strings.

The larger problem is that the rest of the file does not match the models. `fetchDiscoverItems` passes `price`, `unreadMessages`, `has_block`, `mediaResponse`, `enclosedFiles`, `mediaInfo` and similar names. The models now call these `pricePerMessage`, `unreadCount`/`unreplyCount`/`totalReceived`, `isExpired`, `request`, `references`, `info` and so on. Some mappings need care. The cached `info.outgoing` feeds `isOutgoing`, not a deleted flag. The cached `info.expiredAt` has only `scheduledAt` to go into. `MediaInfo`'s last nullable slot is `unreadCount`, and `associated_users` gives way to a null `publishResponseId`. The custom offer uses `daysToComplete` with the same 480, and the KDoc should say so. The `scheduledAt` mapping is a meaning shift I should flag for review rather than treat as settled.

`fetchSummaries` is worse than a naming mismatch: it calls `dao.deleteItem()` where it plainly wants to read. It should call `getItems()`. Its `UserInfo`, `UserStats`, `AttachmentResponse` and `Urls` arguments also need their current names. `UserStats` wants followers, following, rating and responses instead of a language, a user id and timestamps. The `UserResponse` needs `isBlackListed`, `verify`, `tokenBalance` and `avatars`, and the connection carries `stats` instead of `lastMessage`. All three avatar URL variants still come from the single cached `avatartUrl`, and `videoStream` stays null.

Other files have to move with this. `UserInfoEntity` needs read-only properties under the names this reader uses: `id`, `username`, `firstName`, `lastName` and `avatartUrl`, mapped onto its stored fields. A small `takeFirst(limit, list)` helper is needed that returns the first items, or all of them when the list is shorter. Whether the `tertiaryDao` item type actually exposes `connection.stats` still needs a look.

Tests should pin the URL choice: the production URL, a localhost URL with a port, an https 127.0.0.1 URL becoming wss, an unparseable string, and an unrelated host. Each should end with the token suffix. For the readers, a test should confirm that `fetchSummaries` leaves the stored rows in place. It should also check the fixed defaults: zero counts and message ids, an empty currency, and USD offers at 480 days.